In the fragment control class, the small factory methods that build fragments all call their local variable `SearchObj`, even when the fragment has nothing to do with search. The name is misleading and breaks Java naming conventions. Clean this up so the methods read clearly, with behaviour left unchanged.

`LoadRouteMenu`, `LoadSelectOnMap` and `LoadRealReach` each build a fragment in a local named `SearchObj`. The name was probably copied from a search-fragment loader and never changed. It is also capitalized like a type, which Java locals should not be. `LoadRouteMenu` only creates a `RouteMenuFragment` and returns it, so it can return the new instance directly. The other two need the local because they set arguments first: the `SearchPoint` ordinal under "SearchPoint", and the `Place` parcelable under "place". There I name the local `fragment`.

The bundle keys and values stay exactly as they are, since the receiving fragments read those keys. This is a rename of private locals, so nothing outside these methods depends on it and no test changes. Existing tests that the fragments get their arguments should still pass.